The test that checks the category-item interstitial is requested at most three times in 12 hours only calls the manager's canRequest against hand-written preference values. It never exercises the real tap path from the home screen's category grid. Because of that, a regression in how taps count toward the cap, or how an expired window resets, could slip through. The test should drive actual grid clicks and verify the recorded request count and the window reset.

Right now the test gets ItemClickInterstitialManager.getInstance(app) and seeds "item_click_interstitial_ad_request_count" with strings like now + "_AA" or now + "_AAA". It then asserts on canRequest(). When the stored timestamp is 13 hours old, it checks that canRequest() returns true and that the stored value has been cleared to "". That only proves the counter logic in isolation. Nothing confirms that tapping a category actually records a request, or that the count stops growing at three. I want the test to go through FileExplorerActivity instead. It should find the kindsGrid GridView and call performItemClick on position 0 four times, then assert that the stored value ends with "_AAA". Four taps is one more than the cap, so that assertion pins down the ceiling.

Two edge cases matter. First, each tap needs Screens.settle() after it, because there is probably a tap guard that would swallow rapid repeat clicks and undercount. Second, for the expiry case I backdate the record by 13 hours and tap once. The value should then match "\\d+_A", meaning the old window was dropped and a fresh one was started with a single request. The method now needs "throws Exception", probably because main() or settle can throw. No production code changes.